When the socket handler is closed and then opened again soon after, the listener can end up broken. The worker thread from the earlier session, while it shuts down, can close the server socket that the new session just bound. It can also mark the handler as disconnected while the new session is still running. In other cases a reopen starts no new listener at all, even though no server socket is actually bound. Closing and reopening should always leave exactly one working listener, with isOpened() matching what is really bound.

Right now the worker thread in run() writes straight into the shared server field. It calls setReuseAddress, setSoTimeout and accept on that field, and in its finally block it closes whatever server points to and calls setConnected(false). Once a new thread has been started, server may already hold the new thread's socket. So an old thread that leaves its loop late, for example after an accept() timeout of up to SOCKET_TIMEOUT, closes the wrong socket and clears connected for the live session. The start method checks only this.connected, so a stale true value stops a restart even when server is null or already closed.

My fix is to have each run keep its own socket in a local serverSocket. It publishes that to the server field for outside callers but does all its own work, and the close in finally, on the local reference. That way a thread only ever closes the socket it created. I also make setConnected ignore calls from any thread other than the current initializeConnection, so an old thread's setConnected(false) cannot overwrite the flag for the new one. Adding a lock around close and open would be heavier and still would not stop the wrong-socket close. Finally, the start condition also checks server == null and server.isClosed(), so a new thread starts whenever nothing is actually listening.

A test should close and reopen while the old thread is still blocked in accept(). It should then check that the new socket stays open, that isOpened() stays true, and that a reopen after the socket has been closed starts a fresh thread.